The restore progress dialog (BackupCallback) can be set to a message and a percentage, but nothing covers a restore's lifecycle. The restore code has no way to open the dialog at the start, report steps, close it at the end or tell the user how things went. A restore that succeeds or fails looks the same unless the dialog does it. I want start, progress, finish and error handling on the dialog itself.

Right now BackupCallback builds its dialog hidden, and the class comment says the coroutine shows, updates and dismisses it. Its only helper is updateProgress, which sets the message text, the progress bar and the percent label. Showing and dismissing are left to each caller, so a caller could show the dialog twice or leave it open after an exception. I'll add onStart, onProgress, onFinish and onError. onStart shows the dialog only if it isn't already showing, then resets it to 0 with a Persian "preparing database" message. onProgress passes its arguments on to updateProgress in the (percent, message) order that method takes. onFinish and onError dismiss the dialog only if it is showing, then show a short Toast. The Toast uses the dialog's own context, so the callback needs no Activity reference.

A couple of edge cases. If e.getMessage() is null, the error Toast will just end in "null". These callbacks touch views, so the calling coroutine probably has to switch to the main thread first, and I still need to check that it does. A test should check that calling onStart twice shows the dialog once, that the dialog is no longer showing after onFinish and after onError, and that onProgress puts the percentage into both the bar and the label.